The Javadoc and inline comments in the home map screen and across the app restate what the code already says, and some may no longer match it. They cost upkeep and can mislead readers. We want them cleared out so the code speaks for itself, with no change to behaviour.

In HomeFragment, the comments on the class, on lastLocation, on showTargetDestination and on showRemainingTime mostly paraphrase the method bodies. For example, "null: none is active" only restates what the visibility toggle on addTargetDestinationButton already shows. Some comments also make claims that can drift. The class comment ties view binding to bind() and to HuaweiHomeFragment's ButterKnife binding. The factory's comment says Google Maps is the only provider, which probably sits awkwardly beside a Huawei variant of the home screen. Keeping these claims accurate means rechecking them whenever the wiring changes, and they are not worth that cost.

I am removing the comments outright rather than rewording them, because rewritten prose would drift the same way. I am doing the same sweep in the other files that carry this kind of commentary: the presenters, views, adapters, the stateful list widget, the login screens and the mobile-services helper. No signatures, imports or statements change, so there is no behaviour to test. The build only needs to compile cleanly, and the existing tests should pass unchanged.